Several Robolectric activity tests, including the feedback screen test, copy the same login-then-open-home sequence. Each test builds the login screen, types credentials, taps login, opens the home screen and waits for the dashboard. The copies have drifted: some wait only for the dashboard list to fill, while others also wait for the bottom bar to show. Tests that reach a screen from the home menu should share one login routine that always waits for the same fully loaded dashboard, so they stop diverging and become easier to write.

In its setUp, the feedback test builds LoginMainActivity, idles the main looper, and fills the id and password fields with "B100001" and "arun@123". It then clicks the login button, waits for a started activity, and builds HomeScreenActivity from that intent. Its readiness check only asks that dashRecycler exists and has children. HomeScreenActivityTest has a private logInToHome that also waits for dashBottom to be non-null and shown. MembershipDetailsTest waits on dashBottom as well, but EditEmailTest does not. The copies have drifted apart, and the menu click could run before the bottom bar is up.

I'm moving the routine into a shared helper in com.brinora next to StubServers and Waits. It has a logIn that returns the home intent and a logInToHome that opens the home screen and uses the stricter wait, including dashBottom being shown. I could make HomeScreenActivityTest's private method visible to the other tests, but that ties them to another test class, so a neutral helper is cleaner. In this file, setUp becomes one call to logInToHome, followed by the same clickMenuItem(R.id.menu_feedback) and the assertion on the started activity. The RecyclerView, LoginMainActivity and getMainLooper imports are no longer used and can go.

The same swap applies to MembershipDetailsTest, EditEmailTest and HomeScreenActivityTest. The stricter wait is the one behaviour change for this test and EditEmailTest. The existing check that menu_feedback opens FeedBackActivity should still pass, now against a home screen whose bottom bar is confirmed visible.